The search presenter still imports reactive types from the old, inconsistent packages. `ChangeMaintenanceSingle` comes from `maintenance` and `Disposable` comes from `rx`. The rest of the codebase is moving to RxJava 2's standard types, so this presenter is out of step. It should use the same standard RxJava types as the other presenters and interactors.

In `SearchPresenter.onRetry`, the code calls `searchInteractor.getSearchModulesList()`, turns the result into an observable and flattens each module with `flatMapIterable(SearchPresenter::toIterable)`. The result is stored in a `ChangeMaintenanceSingle` variable. That type and `Disposable` are imported from `maintenance` and `rx`, packages the surrounding code is dropping in favour of `io.reactivex`. Interactors such as `UserInteractor` now return `Single`, `Completable` and `Observable`. The result of `flatMapIterable` is an observable stream, so `io.reactivex.Observable` is the accurate declared type here. The old name was misleading anyway, since the value is not a single.

I keep the variable name and the pipeline unchanged, so behaviour should stay the same. I replace the two imports with `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. Two things still need a look. First, whether `getSearchModulesList` in `SearchInteractor` already returns an RxJava 2 type that has `toObservable`. Second, whether any scheduler helpers used later in the method expect `compose` rather than `subscribeOn`, as in the other presenters. I use the raw `Observable` type, matching the nearby code. A test should check that retry still emits one converted item per module.